The calculator's main view model gives its state fields misleading names. `memoryValue` actually holds the last evaluated expression, `flag` means "the input was just replaced by a result", `memoryLiveData` carries the live result, and `indexLiveData` carries an error message resource. These names invite mistakes in the equals handler and the key listeners. The fields should be renamed to say what they mean, with no change in behaviour.

In the equals handler of ActionClickListener, `indexLiveData` is read as the error to show. It falls back to R.string.invalid when null, and -1 means clear without a shake. `memoryValue` becomes the expression stored in the History entry. `flag` is then set to true just before the result replaces the input. The names hide all three meanings. The `flag = false` comment in ButtonClickListener even calls it isNewToken. I'll rename them to `errorLiveData`, `lastExpression` and `fromResult`, and `memoryLiveData` to `resultLiveData`. A rename is enough. Restructuring the state would risk changing how the one-shot replace behaves.

Every reference has to move together. That covers the view model declarations, the text watcher in MainScreenActivity, both ActionClickListener classes and ButtonClickListener. MemoryObserver becomes ResultObserver, with its import and the `observe` call updated. The `memoryValue` local in the memory-recall path is a different value, so it stays. The comments in the equals path are updated too. Tests should confirm three things are unchanged. An error still shakes and -1 still clears. History still records the raw input expression. The first key after equals still sees `fromResult` true, and it is reset afterwards.